This holder class, which keeps the arguments of one of three composables so recomposition can call them again, does not line up with the rest of the project. Its constructors and casts use the stock Compose scroll-state type. It converts flags through the stock Compose helper and returns the stock Kotlin `Unit`. The screen functions it calls and the code that builds it probably work with the project's own `s0_2` scroll-state type instead. The class should accept and forward the same types as its callers and callees, so that it builds and recomposition passes arguments through unchanged.

Right now `ScreenContentComposable` has two constructors that take a scroll state typed as `androidx.compose.foundation.ScrollState`. Kind 0 stores it in `obj1`. Kind 1 also stores it in `obj1`, but puts the quantities entity in `obj2`, which swaps the kind-0 layout. `invoke` switches on `kind`. It touches the second argument only to check it is there, then casts the stored objects back and calls `DispatchScreenKt.screenContent`, `ListeningScreenKt.listeningContent`, or `SignInActivity.signInScreen`. Each call passes `this.flags | 1` through `RecomposeScopeImplKt.updateChangedFlags` and returns `kotlin.Unit.INSTANCE`.

The problem is that this file names a different set of types from the ones the project actually uses here. The sibling classes' comments already talk about `s0_2` and `Q.d_2.O`. The sibling holders (`ScreenContentLambda`, `ContentLambda`, `ComposableInvoker`) move to `t.s0_2`, `Q.d_2.O` and `p7.z_2.a` together with this one. The callee signatures probably expect `s0_2`, so a cast to the stock `ScrollState` either fails to compile against them or throws when recomposition runs. The short names are unclear, but consistency with the code around this class is what counts.

I will keep the class's structure exactly as it is and change only the types it names. Both constructors take `s0_2`, and both the kind-0 and kind-1 casts of `obj1` become `s0_2`. The flags conversion becomes `Q.d_2.O(this.flags | 1)` in all three branches, and the returned unit becomes `p7.z_2.a`. I could instead widen the constructor parameters to `Object` and leave the casts loose. That would hide mismatches until runtime and break the pairing the comment insists on: the constructor and `invoke` must change together. Typed parameters keep that pairing checked at compile time.

There are some edge cases to watch. Because the fields are plain `Object`, only the casts enforce the layout. If I changed one constructor but missed the matching cast, the build would pass and recomposition would throw `ClassCastException`. The default branch stores a `String` in `obj1`, not a scroll state, so that cast must stay `(String)`. Bit 0 is still set before conversion whatever the flags held, so 6 becomes 7 and 7 stays 7; only the function applying the conversion changes. The null check on the second argument stays as it is. The return value changes identity. Anything that compares the result of `invoke` against `kotlin.Unit` would now see something else, and I still need to check whether any caller does that. Most likely nothing inspects it.

Elsewhere, every construction site for kinds 0 and 1 must pass an `s0_2`. `DispatchScreenKt.screenContent` and `ListeningScreenKt.listeningContent` need to accept `s0_2` in that position, and that still needs a look. The other holders get the same treatment, and I will grep for any remaining `androidx.compose.foundation.ScrollState`, `updateChangedFlags` or `kotlin.Unit.INSTANCE` in this group so the set stays uniform.

A test should build each kind and call `invoke` with a composer and an `Integer`. It should assert four things. First, the callee receives the same `s0_2` instance from `obj1` in both kind 0 and kind 1. Second, the flags passed on are the converted value with bit 0 set. Third, the result is `p7.z_2.a`. Fourth, a null second argument still throws. At minimum, a recomposition smoke test on the dispatch, listening and sign-in screens should confirm that no cast fails.